The code is full of redundant casts, and the IDE flags them as warnings. The helper returned by the game object gets cast to DatabaseHelper before each DAO lookup. findViewById results, raw query rows, list elements and arithmetic results get cast to types they already have. This clutters the code and hides real warnings. Remove the unnecessary casts and imports without changing behaviour.

In the revision screen, each of the five DAO fields is filled by casting ((GLGame) game).getHelper() to DatabaseHelper and then calling getCartasDataDao, getJuegosDataDao, getTurnosDataDao, getContenedorDataDao or getJugadoresDataDao. That cast is only redundant if getHelper already declares DatabaseHelper as its return type. I expect that it does, but I still need to confirm it before I drop the cast. Once the casts are gone, the DatabaseHelper import in this file is unused and goes too. The try/catch around the lookups stays as it is, so an SQLException is still printed.

The same cleanup applies in the other places. The start screen has the same DAO lookup block and the same import. Its GenericRawResults<String[]> rows are already typed, so the (String[]) cast on get(0) is redundant. In Juego the Carta cast on maso.get(i) can go if maso is a typed list. The int cast in Carta's srcX computation can go if jerarquia and wl are both int. The View casts on findViewById can go if the project compiles against an SDK where findViewById is generic. No test should change behaviour. The check that matters is that the project still compiles with no new warnings.